The tool screens are opened by building an intent from a class name assembled as a string. A typo or rename then only fails at runtime, never at compile time. The power saver should open from the animation-end navigation through a direct, compile-checked reference to its activity, as the other entry points do.

Today AnimationEndNavigator reaches the power saver through MainActivity.screen(activity, "PowerSaverActivity"). That helper joins MainActivity's package name with a simple name and sets it as the intent's class name. Its own comment says the tool screens are named rather than referenced so the home screen can build before they exist. That reason no longer seems to hold, because CompeletionActivity and the widget already reference PowerSaverActivity directly. I want to delete screen() from MainActivity entirely, so every caller has to move off it, this one included. The fix is to import PowerSaverActivity and build the intent with new Intent(activity, PowerSaverActivity.class). The NO_ANIMATION flag, the overridePendingTransition call and startActivity stay exactly as they are.

Optimize, the widget and CompeletionActivity also call screen(), and they switch to class references at the same time. Any remaining caller probably still needs a look, or the build breaks. A test should check that this navigation starts an intent whose component is PowerSaverActivity.class.getName().